The view callbacks that fire when the serial number comes back are misleadingly named. They are called onConsumeSuccess and onConsumeFailure, yet they only report whether serial-number fetching succeeded, not whether a consume succeeded. The callbacks should say what they mean, so that readers don't treat a fetched serial number as a completed payment.

Right now submitConsume calls fetchSerialNo. On success it puts the returned string on the request as both business number and pay serial number, and then calls onConsumeSuccess on the view. After that it may start the actual consume, but only if the session is consuming and has no serial number yet. On error it calls onConsumeFailure. So the "success" callback runs before any consume happens, and the fragment only uses it to set printBean's serial number. The names are simply wrong. I'm renaming the ConsumeView methods to onSerialNoLoaded and onSerialNoError, and the listener parameter from data to serialNo.

Behaviour stays the same. The session check, the consume trigger, and the fragment's dialog with its lock note are all untouched. The interface, this presenter, and ConsumeFragment have to change together, and any other ConsumeView implementers probably need a look. The base presenter also renames the misleading scoreState and scorePoints fields to amounts and scoreMoney. A test should check that fetching a serial number calls onSerialNoLoaded with the same value that is set on the request, and that a fetch error calls onSerialNoError.